Several composable holder classes, GridPlacementContinuation among them, type their modifier field and constructor parameter as the local Modifier2 type and not as Compose's own Modifier. Because of this, callers holding a real androidx.compose.ui.Modifier cannot pass it in directly. The wanted outcome is that these classes accept and store the standard Compose Modifier, so modifiers flow through without conversion and the code matches the rest of the Compose API.

In GridPlacementContinuation the public field context is typed Modifier2, and so are the modifier parameters of both constructors. The state-0 constructor takes the modifier in fifth position. The state-1 constructor takes it first and assigns it to context. The Compose-facing code probably deals in androidx.compose.ui.Modifier, so Modifier2 is the odd one out. The fix is to import androidx.compose.ui.Modifier and retype the field and both parameters. The assignments stay the same, and so does the rest of the constructor wiring, including the mismatch between argument order and field names that the comments warn about. I am not adding an adapter or a converting constructor. Keeping Modifier2 and wrapping it would spread the problem rather than remove it.

The same retyping has to happen in sibling holders: FolderSettingsContentRestart, FolderSettingsContent, ScreenContent2, ScreenContentInvoker and ContentRenderer. Every call site that builds these objects, and anything in invoke that casts or reads context, still needs a look so that nothing expects Modifier2. Whether Modifier2 still has other users once everything is switched also needs checking. A test should build each holder in both states with a real Modifier and check that the same instance comes back out of the field and is passed to the restarted composable.